The price-input dialog only works when its listener is the trip-finish listener. Any other PriceListener implementation gets the "amount not entered" error toast, and the dialog never closes. The dialog should report the entered amount to whatever listener it is given, so it can be reused outside the trip-finish flow.

Today the accept handler in InputPriceDialog_ViewBinding parses the text into an int and then casts target.listener to TripFinishListener to call setPrice. PriceListener is an empty interface, so the cast is the only way to reach a method. Any other implementation makes the cast fail inside the try. The catch then shows the error toast, and dismiss is never reached. The root cause is that the interface declares no callback. I'll give PriceListener an onPrice(int) method and call it directly. That removes the cast and the TripFinishListener import. I prefer this to adding more casts or instanceof branches, because those would keep the dialog coupled to each caller.

TripFinishListener, and probably any other class implementing PriceListener, has to implement onPrice. For the trip-finish case it likely just forwards to its existing setPrice logic. These implementers still need a look. Dismissal stays after the callback returns, so an exception thrown by onPrice still leaves the dialog open with the toast. A test should check that a plain PriceListener receives the parsed price and that the dialog then dismisses.